When an invalid group id is passed for a group MenuItem, the deprecation message saying this will throw starting with PSPDFKit for Android 7.0 never reaches developers, because nothing emits it. The warning should be logged so integrators can fix their ids before that release.

In MenuGroupId, the invalid-id path formats a message naming the bad id and listing the valid ones. It then builds an IllegalArgumentException and throws it away: it is neither thrown nor logged. After that it maps legacy item ids, such as the undo/redo toolbar item, to their matching group ids. So the only effect of the deprecation is a wasted allocation, and callers get no signal. Throwing now would break existing apps ahead of the announced 7.0 change, so logging is the right level.

I'll pass the exception and the message to PdfLog.w under the "PSPDFKit" tag. That puts a stack trace in the log pointing at the caller, and the message stays readable. This needs an import of com.pspdfkit.utils.PdfLog. The legacy remapping after the warning does not change, so behaviour stays the same apart from the log output. A test should check that an invalid id triggers exactly one warning with this message and still gets remapped where a legacy mapping applies.